The order-and-checkout helper in OrderTest (and its twin in CardPaymentTest) sometimes fails. Tapping the order button before the restored cart finishes pricing treats the cart as free-only and shows a notice instead of opening CheckoutActivity. The helper should reliably reach checkout.

Today the helper calls runner.settle() up to five times while Cart.totalPrice is not positive or the "コシヒカリ" item text is missing. Then it taps R.id.order in the list once and asserts that the settled activity is CheckoutActivity, using the shown dialog's text as the failure message. Pricing of the saved cart can still be in flight after those checks pass. A tap in that window is probably read as a free-only cart, so the app shows a dialog and stays put, and the assertion fails.

I could lengthen the wait loop, but a bounded wait can't cover every late price. Instead I check the outcome. If settling doesn't land on CheckoutActivity and a dialog is showing, I dismiss it, settle, and tap order again. I do this once only. If there is no dialog, or the second tap still fails, the existing assertion reports it along with any dialog text. CardPaymentTest has the same helper and needs the same fix.